The level builder classes that extend QuickPlayBase no longer match the method names their base class expects. Their @Override methods for building the grid layout, defining colour regions, and reporting the colour count and grid size use the old names, so the builders do not compile against the base. Each builder should line up with the base class again while every level keeps exactly the same layout, regions, colour count and grid dimensions.

Each builder, including this level-29 one, overrides five hooks. buildLayout lays out the Hex grid through GridLayout.layoutGrid. defineRegions calls setRegion on the Selection actors, here region 1 and region 3 with fixed cell lists. getColorCount returns 5, and getWidth and getHeight return the width and height fields. Every one is marked @Override, so once QuickPlayBase declares these hooks under different names, each annotation becomes a compile error and the class is left without the abstract methods it has to implement. The fix is a pure rename to the base's names: layout, refresh, getLevelIndex, getColumns and getRows. The bodies, parameter lists and return values stay as they are. I am keeping the @Override annotations rather than dropping them, because they are what exposes a mismatch like this one.

One naming point is unclear. The colour count now comes back from getLevelIndex, while the doc comment above it still says it gets the number of colours. I am keeping the value of 5 and not touching the semantics. The same mechanical rename has to go through every other LevelBuilder_G014 class, and probably through all other QuickPlayBase subclasses, so that none is left on the old names. A test should check that the project compiles and that each level still reports the same colour count, the same columns and rows, and identical region assignments.